The second bottom-navigation slot is filled by a factory method called `createAccountItem`, but it actually builds the Shop entry (shop title and shop icon). That name misleads anyone implementing or reading `MainNavItemFactory`. Rename it to `createHomeItem` so the name matches the item. Separately, the view lookups in the badge code should fail loudly when a view is missing, rather than passing a possibly-null view onward.

In `setupNavigationViewItems` the second slot, `secondItemId`, is filled from `createAccountItem()`. The factory implementation returns a `BottomNavigationItem` built from `R.string.title_fragment_shop` and `R.drawable.bottom_navigation_shop`, so the method name is wrong. I'm renaming it to `createHomeItem` on the interface, in `BottomNavigationItemFactory`, and at this call site. Slot order and what each slot shows stay the same. Any other implementers of `MainNavItemFactory` still need checking, because they will stop compiling until they are renamed too.

In `addBadgeView`, I'm adding `!!` to the results of `findViewById` for the item view and for the badge's `ViewIds.badgeCountText`. The same non-null assertion is being applied to `findViewById` calls in other classes, probably because those lookups are now typed as nullable. I prefer `!!` over a safe call here. A missing item view or count text means the layout is broken, and quietly skipping the badge would hide that fault. This path only runs when `badgeCountObservable` is non-null, so items without a badge are unaffected.

Tests should check two things. The second slot should show the shop title and icon. An item with a badge observable should get the inflated badge attached to its item view, with the count text wired to `subscribeBadgeCount`.